The candidate-point routine in LabelGeneratorSign works out the extent of a point range with its own hand-written min/max loop over the x and y arrays. The project already has a BoundingBox type for this. The routine should use it, so the bounding logic lives in one place, while placement keeps the same center, the same crossings and the same candidates.

Today the method starts minX/minY at positive infinity and maxX/maxY at negative infinity. It folds points fromIndex up to toIndex into them with Math.min and Math.max, then takes centerX and centerY as min plus half the span. centerY goes to verticalCrossings and centerX to horizontalCrossings. That duplicates what BoundingBox already does, so I'll build one, call clear() on it, and addPoint each point in the range. The centers then come from bbox.x + bbox.dx / 2 and bbox.y + bbox.dy / 2, and the crossing calls get those same expressions. I'm keeping the centerX and centerY locals because later code in the method probably still reads them. The crossing calls must keep their axes: the y center goes to verticalCrossings and the x center to horizontalCrossings.

I still need to check that BoundingBox after clear() and addPoint gives x and y as the minimum and dx and dy as the extent. If it does, the centers match the old math. An empty range is the edge case. The old code produced infinities and then NaN. What BoundingBox does there depends on clear(), which I should look at. A test should check that, for a few non-empty polygons, the candidate list and the crossings match the earlier behaviour.